The view binding classes inflate their layouts through a separate LayoutRes holder instead of the app's own generated R class. Layout references should come from the app's R.layout, so bindings stay consistent with the resources the build actually produces.

Right now ListItemSampleHeaderBinding's inflate method imports app.res2.LayoutRes and passes LayoutRes.list_item_sample_header to the inflater. Other bindings, such as ToastBinding, ListItemSampleBinding and ItemSwatchVerticalBinding, follow the same pattern. I want every binding to get its layout from com.valnodor.digital.R instead, which is where the build generates layout IDs. I'm not changing how inflation works. The root is still inflated with attachToParent false and then added to the parent only when the flag is set, so a null parent with attachToParent true still fails in addView, exactly as before.

I'll keep the ViewIds import for now. Only the layout lookup moves, and switching view IDs is a separate step. Each layout name has to exist under R.layout with the same name, which I'll check for every binding I touch. Once nothing references LayoutRes, it can probably be removed. A test should inflate each binding and confirm that the expected root view and children bind without errors.